The sale data detail screen and other callers are moving off the old TimeDateUtil helper onto DateUtils. DateUtils has no helpers yet for the start and end of a day, today's midnight, or the start of a range of the last N days ending on a given day. Those helpers are needed so the "last 7 days" default range keeps working after the move.

DateUtils already has daysBefore and formatting helpers, but nothing that clamps a Date to its day boundaries. The activity now calls DateUtils.getFewDaysAgoStartDate(endDate, 7) so that the initial range matches the "最近7天" preset. It probably also needs today's zero point and day-end values for endOfToday. I am adding dayStart, which uses Calendar to zero the hour, minute, second and millisecond. I am building dayEnd on top of it: the next day's start (daysBefore with -1), minus one millisecond. Computing dayEnd that way avoids setting 23:59:59.999 by hand and stays consistent with dayStart. getTodayZeroPointDate is just dayStart(now).

For the N-day start, I step back days - 1 from the end date and then take that day's start. That way 7 covers the end day plus six earlier days, not eight days. Days of 1 should give the end day's own start. This assumes daysBefore moves by calendar days, which I should check so DST days behave. A test should pin down four things: dayStart zeroes the fields, dayEnd is the start of the next day minus 1 ms, getFewDaysAgoStartDate(end, 7) lands six days earlier at midnight, and days = 1 returns the start of end's own day. Other TimeDateUtil callers still need a look.